In the data file loader, the list holding each column's type codes is named `fields`. That makes it easy to confuse with the `Field` objects built for every record and with the `fieldNames` list next to it. Readers of the record-parsing loop cannot tell at a glance that the branches compare type codes. The name should say what the list holds, so the loop reads clearly. How files are parsed must not change at all.

Right now the loader reads a table name and a record count. For the first record (j == 0), each column gives a name and an int type code. The names go into `fieldNames` and the codes into a list called `fields`. Every later record is read by index k against those two lists. A chain of comparisons picks the reader: `ContentType.ECT_STRING`, `ECT_WSTRING`, `ECT_DOUBLE` or `EST_INT`. A code that matches none reads no value bytes. Inside the same loop a local `Field field` is created, so `fields.get(k)` next to `new Field(fieldNames.get(k))` looks as if it fetches a Field. It actually returns an Integer code.

I'm renaming the list to `fieldTypes`, which pairs with `fieldNames` and matches the `ContentType.getType()` values it is compared to. The alternative would be storing `ContentType` values directly or switching on the code. That touches behaviour, including the silent no-read case for unknown codes, so I'll leave it for another time. This is a pure rename: the declaration, the `add` call in the j == 0 branch, and each comparison. The list is local to the method, so nothing outside it needs changing. No new test is needed. Existing loading of mixed-type tables should give identical results, and a round-trip of a sample file with every type code would confirm it.